The shared sample Section composable now takes its heading and body under new parameter names, so the LogotypeTag/M sample screen must be updated to compile against it. The medium sample list should also be readable from elsewhere in the module, not only from this file.

Right now LogotypeTagMedium calls Section with `title = "LogotypeTag/M"` and a `content` lambda. That lambda walks `mediumSamples` and draws a tag only for entries whose style is non-null, using `?.let`. Section's parameters are being renamed to `titleText` and `itemWraps`, so this call site and every sibling sample have to switch to those names. I keep the heading text, the list order and the null-skip behaviour exactly as they are. I also change `mediumSamples` from private to internal so other code in the module can reach it, probably tests or shared rendering. I prefer that to copying the list somewhere else, because a copy would drift from the one that is rendered.

The same rename has to land in the Large, Small, XSmall, EdgeTag and Typography samples. The XSmall heading currently reads "LogotypeTag/L" by mistake and should become "LogotypeTag/XS". A test should check that this section's title is "LogotypeTag/M". It should also check that it renders one tag per sample with a non-null style, in list order, and skips any null entries without error.